Several of the Robolectric screen tests each carry their own copies of the same small helpers: starting Home from the start screen's START button, fetching a list row, reading a TextView's text, counting rows, loading the next page, and opening the screen an action started. The copies have already drifted; one next-page helper waits 5 seconds and the others wait 6. I want one shared set of these helpers used by all the test classes, including the YouTube tests. Then a fix or timing change lands everywhere at once, and each test class holds only what is specific to its own screen.

Right now the YouTube tests build Home themselves in openFeed. They launch MoreActivity, click R.id.start, and launch HomeActivity from the intent MoreActivity started, then return recycler_view_you. The class also defines its own row, two text overloads, count, and nextPage, which scrolls to the end, waits 6 seconds and counts again. Its open helper clicks a row, takes the next started intent, asserts the component class, and launches it. The Dailymotion, Vimeo and HomeTabs tests repeat nearly all of this, and Vimeo's nextPage waits only 5 seconds. That looks close to the 5-second next-page handler, so I want one version, and it should wait 6 seconds.

The Screens class is the natural home. It already has launch, settle, scrollToEnd, wait and nextStarted, and every test uses it. I'll move row, text, count and nextPage there as public statics. I'll add an open(Activity from, Class) that does the intent check, and a home() that reaches Home the way a user does. In this class I'll import the helpers statically so the test bodies stay the same. openFeed becomes a call to home() plus the findViewById. The row-based open stays here because its signature takes a View. It now only clicks the row and hands the row's context, cast to Activity, to the shared open. The MoreActivity import is no longer needed. The other test classes drop their copies in the same way.

None of the assertions should change meaning. The class-name check in open must stay, so a tap that starts the wrong screen still fails loudly instead of launching something unexpected. The risk to watch is the Vimeo paging tests now waiting 6 seconds instead of 5. They should still pass, since the longer wait still covers the handler's delay. A plain run of the whole test suite checks that, along with the unchanged row counts and texts the existing assertions already compare against.